If SelfieProActivity is destroyed before any screen has been resumed, the app can crash in its activity-lifecycle callback. In that case the app is going away, so the UDP command listener and the photo client connection should still shut down cleanly instead of crashing.

In onActivityDestroyed, the app stops networking only when the destroyed activity is SelfieProActivity and currentActivity is also SelfieProActivity. It does this by calling stopListenToUDPCommand and PhotoClient disconnect. The check calls currentActivity.getClass() with no null guard. Probably currentActivity is set on resume, so if SelfieProActivity is torn down before anything resumed, that call throws a NullPointerException. I could skip the teardown when currentActivity is null, but a null there means no other screen ever took over. So the app really is closing, and connections should come down. I'll treat null the same as "last resumed is SelfieProActivity" and update the comment to say so.

The case where another screen was resumed still leaves connections up. A test should destroy SelfieProActivity with currentActivity null and expect no crash plus both teardown calls. It should also check that destroying it while RemoteCamActivity is current leaves the connections alone.